The privacy statement dialog gets its callback from the host activity, but only when the host is the old ReadBookActivity. The reader screen the app now opens is PureReadBookActivity, so when the dialog appears there it finds no callback. The dialog should work again when shown over the current reader.

Today YinsiShengmingDialog exposes callBack as a getter. It casts the host activity to ReadBookActivity and returns null for anything else. The router now maps "/activity/PureReadBookActivity" to PureReadBookActivity, which is probably where reading opens. So when the dialog is shown over that reader, callBack is always null and whatever the dialog would forward to the reader quietly does nothing. The fix is to point the type check, the property type and the import at PureReadBookActivity, and to update the doc comment to say so.

I keep the nullable when-based getter rather than a hard cast. The dialog can still be hosted by other activities, and null is the intended answer there. Callers of callBack need a look, to make sure the methods they call exist on PureReadBookActivity. A test should show that callBack is non-null when hosted by PureReadBookActivity and null elsewhere.